The test class for CustomControlHelper builds its fake entities with names carrying an "h6_" prefix, such as "h6_form", "h6_bill" and "h6_bill_entry". That prefix looks project-specific and hides that these are throwaway fixtures. Neutral, clearly illustrative entity names are wanted so the tests read as generic examples.

In CustomControlHelperTest, the dynamic-edit test builds a DataModel on a MainEntityType named "h6_form". The multiBaseDataF7ToEntryAndToMainEntity test builds a MainEntityType "h6_bill" with a DynamicObjectType "h6_bill_entry", which is attached as the row type of the EntryProp "entryentity". None of the assertions in view compare against these names. They only identify the fixtures, so the "h6_" prefix adds nothing and suggests a tie to some particular module. I'll switch to a "demo_" prefix: "demo_form", "demo_bill" and "demo_bill_entry".

The entry row type name keeps the "_entry" suffix of its bill, so the link between the two still reads clearly. The keys that matter to the helper stay as they are, namely the grid and entry key "entryentity" and the control keys "t" and "d". Before I finish, I need to search the rest of the class for any assertion or lookup that uses the old names, for example a check on the entity name or a hardcoded string in a later test. If there is one, it has to change in the same step, or that test will fail. The tests should then pass exactly as before, showing that the names are only labels.